The report screen fails when it builds its per-term summaries. When the cursor rows are read into TermSummary items, the term id column lookup does not match the column name the query returns, so getColumnIndexOrThrow throws. The report should load and show each term's credit, win amount and total without crashing.

In ReportActivity, two places loop over a summary cursor and fill TermSummary items. Each reads the term id with getColumnIndexOrThrow("termid"), then reads totalCredit, totalWinAmount and totalAmount, which are all camelCase. The query producing these rows probably aliases the term column as "termId". Android's column-index lookup compares names exactly, so the all-lowercase "termid" is not found and the call throws IllegalArgumentException before any item is built. The fix is to request "termId" in both loops, which matches the camelCase of the sibling columns.

I could instead switch to getColumnIndex and fall back to a default, but that would only hide the mismatch and leave every summary showing term 0. I could also change the query's alias to lowercase, but that would touch the DAO side and any other callers. I still need to check the query to confirm the alias really is "termId". A Robolectric test of the report screen should open it with bets on record and assert that each summary row shows the right term id and totals rather than crashing.